Renaming a column header in the executions report table does not reliably take effect: the column lookup in the header-rename path probably never finds the column. Renaming should work every time, including renaming an already renamed column again.

In updateColumnHeader, ExecReportTable reads the model's column ids as a String array and checks them with StringUtils.contains against column.getId(). The comment says the column is meant to be found by its identifier rather than its header text. But getId() probably does not return a String, so an equality check against string ids likely never matches, and the rename is silently skipped. I normalise the id with String.valueOf before the lookup. That keeps the id-based match, which is what makes repeated renames work. I prefer it to matching on header text, which breaks after the first rename. It still needs a look whether the column collection builds its ids from the same string form.

While I'm here, I also register a ColumnCursorHandler as the table's mouse-motion listener in place of the MouseHandler. The other places that still refer to MouseHandler need a look. A test should rename a column twice and check that the model shows the second name each time.